Parts of the app work out the user's language in different ways. Some use LocaleHelper.getLanguage and one uses LocaleHelper.getCurrentLanguage. This lets screens such as the doctor profile card show Hindi or English content that does not match the language the user picked. Every call site should read the user's selected language the same way.

In the doctor profile holder, two places pick a language. The profile JSON branch calls LocaleHelper.getLanguage with the app context and maps "hi" to "Hindi". The education and experience block calls LocaleHelper.getCurrentLanguage with no context, then uses the result with DoctorDatabaseLanguageManager. Two entry points in the same class could probably return different values, for example if one reads a stored preference and the other the current system or context locale. The experience label could then disagree with the rest of the card.

I'm moving both to getSelectedLanguage(ApplicationValues.appContext), the same call the other call sites are adopting. I'm not keeping getCurrentLanguage for the second block, because one accessor removes the disagreement. The "hi" comparisons and the English fallback stay as they are. I still need to check that getSelectedLanguage returns the same kind of code (such as "hi" or "en") that getCurrentLanguage returned, since DoctorDatabaseLanguageManager consumes it. A test should set a Hindi selection and check that both the profile language and the experience label resolve to Hindi.